On the series page, the forecast/clip list that follows the episodes shows every forecast the server returns, including ones flagged as not belonging in the series. Only forecasts marked to show in the series (showInSeries 1) should appear there, and the selected-forecast position should be checked against that shown list.

Right now setForecasts in SeriesInfoWrapper just stores the list it is given, so getNumberItems hands back every SvrForecast, whatever its showInSeries value. Items the server means to keep out of the series, such as a finished series' clip, probably end up shown in the wrong place. I want the wrapper itself to filter: build a fresh ArrayList holding only the forecasts whose getShowInSeries() equals 1. A null input stays null, so callers that already null-check keep working. Filtering here, rather than in each adapter or in the view model, keeps one source of truth for what the wrapper exposes.

Because the wrapper's list can now be shorter than detail.getForecasts(), HanjuSeriesViewModel must bound forecastPos against wrapper.getNumberItems() before calling setSelected(2, forecastPos), or it could select a position that doesn't exist. A test should check that the episode strip for the finished series holds its four episodes and not the clip. It should also check that the strip's 全部 view lays out four cells with a non-zero width.